Billing pings that were saved on the device in an earlier run but never reached the server stay stuck in local storage, so usage goes unreported until something else happens to send them. They should be delivered as soon as the app starts, and the local store should be cleared once they arrive.

Pings already persist through the stored ping store (savePing and getPings), but I suspect nothing drains that store when the process comes up. Leftovers from a run that ended offline or was killed probably wait until a fresh ping is produced, possibly never. I want the flush tied to the app-level start hook, AppStateUtil.onAppCreate, rather than to any single screen, because the guide screen is not guaranteed to open. ContainerActivity reports a guide opening through AppStateUtil.onGuideOpen, so the app-lifecycle work sits in one place. Whether the existing send path can be reused as-is at start still needs a look.

The test saves a BillingPing for "guide-7" in "space-1", with the other two fields null and a TrueTimeTimestampProvider time, then calls onAppCreate against the stub back end. It waits until the stub holds exactly one ping and the local store is empty, then checks that product_identifier is "guide-7". Requiring exactly one ping guards against sending it twice. Waiting for the store to empty confirms it is cleared, and a failed send should leave the ping stored.